The null check in lookupInFormEnvironment and the "is this the form itself" test in the PermissionException handlers of dispatchEvent and dispatchGenericEvent are written in a roundabout way. There is an int that gets incremented and then has its low bit tested, a boolean set through an if/else, and ternaries that return their own condition. The logic is correct but hard to read, and the comments have to explain the trick. I want these expressed directly, with exactly the same behaviour, so the routing between PermissionDenied and processException can be checked at a glance.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes x as the low bit. That makes i 2 (x false) for a null environment and 1 (x true) for a present one, so x simply means "environment is non-null". The expression `x ? isBound(name) : x` is then a short-circuit AND. The whole thing is `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, choosing between get(name) and default$Mnvalue. The short-circuit keeps isBound from being called on a null environment, just as the ternary does now.

In dispatchEvent, isForm comes from an if/else and can be the plain comparison `this == componentObject`. The condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` gives the negated equality test when isForm is true and true when it is false. That is `!isForm || !IsEqual.apply(...)`, and IsEqual is still called only when the sender is the form.

dispatchGenericEvent has the same pattern in a slightly different shape. It declares isForm = true at the top of the method and clears it inside the catch when the sender is not the form. I'll move the declaration into the catch block as the direct comparison, since nothing else in the method uses it. That narrows its scope without changing any result. I'm not extracting a shared helper for the two handlers: each is a single line once simplified, and the surrounding comments already connect them.

A test should pin the routing. A non-form component that throws PermissionException should reach PermissionDenied whatever the event name. The form throwing during PermissionNeeded should reach processException. The form throwing during some other event should reach PermissionDenied. For the lookup, cover a null environment (default returned, no exception), an unbound name (default, and Boolean.FALSE through the one-argument overload), and a bound name (its value). The existing comments about when isBound is reached and which path each case takes stay accurate, so they remain. The comment that explains the i trick goes away along with the trick.